The rider app ignores the configuration the backend serves. Feature switches, the sign-up type ("email_password" or "otp") and the phone-verification settings only ever take the values built into the app, so the backend cannot turn features on or off or change how sign-up works. The app should fetch its configuration when it starts and use those values, keeping the built-in ones until the fetched values arrive.

Right now the base activity hands out feature toggles through a singleton store, FeatureToggleStore.getInstance(), which carries fixed values. Nothing in the activity lifecycle asks the backend for configuration. RiderConfigurationRepository is its own lazy singleton with hard-coded phone-verification values. Features.Toggle just returns its built-in boolean. The tests get around this by mutating the sign-up type directly and then resetting it in an @After. I want the application object to own the fetched configuration. Every activity should trigger loadConfiguration() from onCreate, so whichever screen the app opens on, the fetch starts. Toggles then resolve against the configured feature by name and fall back to the built-in value while nothing has loaded.

getFeatureToggleStore() switches to returning a FeatureToggleRepository built on the activity. The rider configuration repository becomes the application's instance, with a setter for the fetched values. I need to check that loadConfiguration() behaves well when it is called again on each new activity, and that callers of the old store compile against the new type. Tests should stop mutating state. They should set the value on the test server, launch from sign-up, wait until getAppConfiguration() is non-null, and then confirm that the phone log-in link appears for "otp".